SendRegisterEmailViewModel updates its UI state differently from the other view models: it assigns `state` directly. All view models should read and write state through one consistent path, so every update reaches observers the same way and the code builds against the shared base.

Today every helper here (clearError, setSuccess, resetState, updateLoading, setError) reassigns `state` with a copy that changes one field. The sibling view models read state through `state` or `getState()` and then call setState. All of them are moving to read from `currentState` and write only through setState. The base class is probably changing so that direct assignment no longer fits. Keeping a writable `state` setter just for this class would leave two ways to emit state, and that is the inconsistency I want gone.

So I keep each copy exactly as it is and only change how it is read and written. Each helper should still touch only its own field. A test should check that clearError nulls the error without touching isLoading or isSuccess, and that resetState flips isSuccess back to false. Other view models still need a look for leftover reads of `state`.